The staking calculate screen, like many other screens, imports AmountFormatter, CoinNameResolver and ValueType from ir.dalrotor, but those names no longer point at the declarations the project actually has, so the file fails to compile. Its imports must resolve again without touching its call sites.

This activity imports three names from ir.dalrotor that the rest of the body uses throughout: AmountFormatter for amount and currency formatting, CoinNameResolver for coin naming, and ValueType as a field-type enum. The real declarations now live under different names, probably FormatUtilsKt, AppUtils and OrderFieldType. Because of that the imports no longer resolve. Renaming every call site would touch a lot of code across many screens. Import aliases (`import X as Y`) let me point the old names at the real types while keeping this body exactly as it is, and the other screens get the same treatment.

One thing still needs a look. Aliasing a file facade like FormatUtilsKt from Kotlin only works if the referenced members resolve the way callers expect. Nested members accessed through CoinNameResolver also have to exist on AppUtils; elsewhere a nested reference had to move to CoinLists. A clean compile of this activity is the real check. After that, someone should spot-check that amount formatting on the staking screen still renders correctly.